The edit-mode handlers in the cubism view still build on the old framework types: the cursor tool base class, the click target, the Swing cursor manager and the grouped undoable edit. The framework has replaced these with its input and cursor-factory APIs and a new compound edit type. The point-edit handler must compile and behave the same against those APIs, so that the view package builds as one consistent whole.

Today DrawDataEditHandler extends CursorTool and gets cursor 1004 from CursorManager. On press it calls the superclass, clears owner.editing, and asks owner.pointEditor.beginPointEdit for a GroupUndoableEdit. It then passes that edit to recordEdit and calls updateState and updatePanels. The framework now provides Tool, DragController, CursorFactory and CompoundEdit in place of those types. The sibling handlers (DeleteHandler, CurveEditHandler, BrushSmoothHandler, CurveStrokeTool) are being moved over the same way, so this class has to follow or the package won't compile.

I'm only swapping types: the base class, the parameter type of onPressed, the cursor factory call and the local edit type. Logic, call order and the 1004 cursor id stay as they are. I'm not adding adapters or keeping the old types around, because the rest of the package is changing wholesale. Other places still need a look. beginPointEdit on the point editor probably has to accept a DragController and return a CompoundEdit, and recordEdit probably has to take one too. A test should confirm that pressing still sets editing to false, records the returned group and refreshes state and panels.